The request classes name their inputs in a way that does not match what the server expects. PaymentLogRequest calls them a device ID, a number and a token, but they actually fill the SystemName element, the Client id attribute and the Client body. The parameters should be named for what they really carry, consistently across all requests, so callers stop passing the wrong value into the wrong slot.

Right now PaymentLogRequest takes uniqueDeviceID, number and token, then the dates. It writes token into SystemName, uniqueDeviceID as the id attribute of Client, and number as the Client text. Those names do not describe the protocol. SystemName is a system identifier, not a token. The Client id attribute is the client id, and the Client body is a hash of that id, not a phone number. With names this wrong, any caller passing a real device ID or MSISDN here would send broken requests without anyone noticing. So I am renaming the parameters to clientId, clientIdHash and systemName in both the constructor and buildPaymentLogRequest. I keep the positional order the same. Reordering the parameters or wrapping them in a parameter object would force every call site to change at once, and it would risk silently swapping strings that all share the String type. The XML output and the Moscow-time date formatting stay exactly as they are.

The same renaming has to go through IssueCardChannelRequest, ReplenishRequest and TransferRequest, while BindRequest and IssueCardRequest get systemName for their SystemName value. While I am in TransferRequest, I will also fix its TAG, which points at CvcRequest. Credentials becomes clientId and msisdn instead of login and password, so every caller of the old getters and setters needs updating. I also need to check that call sites really pass the client id, its hash and the system name in that order. A test should build a PaymentLogRequest and assert three things: systemName lands in SystemName, clientId is the Client id attribute, and clientIdHash is the Client text. It should also check that the dates still come out in the yyyy-MM-dd'T'HH:mm:ss format in Europe/Moscow time.